The commit screen crashes when a permission request is interrupted and Android returns no results, for example when the dialog is dismissed by a configuration change. It should treat the empty result as a refusal and show the usual prompt about camera and storage permissions instead of failing.

In Commit_Activity.onRequestPermissionsResult I read grantResults[0] unconditionally, twice. Once is for the general "同意"/"拒绝" toast, and once is inside the requestCode == 1 branch that decides whether to open the picture picker through mPickture. The platform can deliver an empty array when the request is cancelled, and the first index access then throws ArrayIndexOutOfBoundsException. Only the first entry, for CAMERA, is ever checked, and I am keeping that behaviour.

The simplest fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED at both checks. An empty array then falls into the existing refusal paths, so I don't need a new branch or a separate early return. I'll extend the comment to say an interrupted request counts as refused. In the test, after picking an image, I'll call onRequestPermissionsResult(1, empty, empty) and assert that the last toast is "请打开相机和手机存储的权限". That text probably comes from the refusal branch under request code 1.